In getStorageDir, the check that picks the app-specific external files directory over the fixed folder under the storage root compares SDK_INT against a bare 29. That hides the intended API level. The check should name the Android version it means, with the same behavior.

Today getStorageDir compares Build.VERSION.SDK_INT against the literal 29. Above that, it builds the path from BaseApp.getInstance().getExternalFilesDir(null) plus File.separator. Otherwise it falls back to a fixed folder under the storage root. The doc comment explains the number, but the condition itself does not say which release it means. Build.VERSION_CODES.Q is 29, so I will compare against that constant. The strict "greater than" stays as it is, so API 29 still takes the fallback and API 30 and up still use the app-specific directory. I am not switching to R with ">=", because it would also mean rewriting the comment around "> Q". I am also updating the comment so it names Q alongside 29.

Nothing else depends on this. getSavePicDir still gets a path ending in a separator. No new test is needed, since runtime behavior does not change. If one exists, it should confirm that API 29 gets the fixed folder and API 30 gets the external files path.